BaseFX allocates its own unit-scale point on every instance, only to pass it as the scale when drawing its solid-colour quad. This is a per-effect allocation that does nothing useful. Each effect should stop holding its own copy and use a shared unit scale, with the drawn output unchanged.

Right now BaseFX builds a private SpiPoint _scale set to (1, 1) in every instance and never changes it. Its only use is as the last argument to SpiG.batch.drawSprite when the fill helper draws the pixel quad. Every effect therefore carries an extra point object that is always (1, 1). I'll drop the field and the SpiPoint import and pass SpiG.basicPoint in its place. I'm assuming that shared point is unit-scale, and I should confirm that before relying on it. It also has to stay (1, 1), so I need to check that nothing else writes to it. Otherwise effect quads would quietly grow or shrink.

The _color field stays per-instance because it is changed by set() on every call. Nothing else in the method changes, and the centre offset x + w / 2, y - h / 2 still applies. A test should draw a fill of known size and check that the batch gets the same centre, size and colour as before, with a scale of (1, 1).